In the conjugate gradient solver's setup method, a local variable holding the matrix dimension is named `m_size`. The class uses the `m_` prefix for member fields such as `m_p`, `m_q`, `m_r` and `m_invdiag`, so this local reads like a field. That misleads readers and makes it easy to confuse with a real field. Rename it so the method reads clearly as local state. Behaviour must not change.

The solve setup reads the row count from `smat.getNumRows()` into a final local called `m_size`. It uses that value to check that `b` has the right length, to resize `x` when needed, to allocate `m_p`, `m_q`, `m_r` and `m_invdiag`, and as the bound for the loops that build the inverse diagonal, compute the start residual and sum the error norm. Everything else in this method that starts with `m_` is an instance field, such as `m_smat`, `m_x`, `m_rho_1` and `m_err`. So a local with the same prefix suggests it persists on the object, and it could shadow a field of that name if one exists. Whether such a field exists, and whether other methods use one, still needs a look.

I will rename the local to plain `size` at every use within the method. I am not turning it into a field, because the value is only needed during setup and can always be read again from `m_smat`. The rename is purely mechanical: the comparisons `b.getSize() != size` and `x.getSize() != size`, the early `return -1`, and the loop bounds keep the same values. I need to be sure I miss no use, or the code will either fail to compile or pick up a field by accident. Existing solver tests comparing results on a known system should pass unchanged. No new test is needed beyond confirming that the code compiles and gives identical output.